The boAdaptor tests only cover copying master bill fields from one BO to another when a process task runs its data transfer. Nothing checks what happens to detail rows. In practice a bill usually has a DETAIL child BO, and a transfer configured between two detail BOs should bring the source master's detail lines over under the target master. We want a test that proves the detail rows end up attached to the right target master after the "big" task is submitted. The test must not disturb the existing master-to-master transfer setup that the other tests depend on.

Right now the suite's static setUp creates two bills, EM and ET, with title and amount columns. It deploys bo-test.bpmn20.xml bound to them and registers one M2M transfer on task "big", from m to t, with seq_no 1 and addnew true, mapping amount to amount. The process definition id is a local variable inside setUp. Detail BOs are never created, so an S2S transfer between child tables has never been exercised.

To cover detail rows, I need two DETAIL BOs hanging off the existing masters, EMD under m and ETD under t, each with an item column. I create them in setUp with bo(...). I also turn proc, md and td into static fields so the new test can add its own transfer to the same process and task.

I keep the extra transfer out of setUp and scope it to the test. If I registered S2S globally, the earlier tests that fill the "big" task would also run it, which could change their behaviour or fail on empty detail tables. So the test adds the S2S transfer with seq_no 2 and picks it as element 1 of getProcDtsByProcIdAndTaskId. That relies on the list coming back in seq order, which is probably true but worth confirming. The test maps item to item and removes the transfer in a finally block with delProcDts. Starting the instance and adding the detail rows sit inside the try, so the cleanup runs even if they fail.

The test starts an instance and inserts two EMD rows, "a" and "b", with fk_id set to the master's pk from var(pi, m). It then submits via fillAndGo with 2000 and "submitted" and expects "big". Since the M2M transfer has addnew, the target master exists after submit. The check queries frmt_ETD by the target's fk_id, var(pi, t), ordered by item, and expects exactly [a, b]. That pins down two things: detail rows are copied, and they are keyed to the new target master rather than the source master.